The UI tests borrow waiting and screen-reading helpers from each other. DrawerTest calls MainScreenTest's settle routine, and UpdateCheckTest uses DrawerTest's text search. A new timetable test needs the same waiting and text lookup. Each new screen test would otherwise copy these loops or pull in another test class. The wanted outcome is one shared home for these helpers, so screen tests stop depending on each other.

Right now MainScreenTest has a package-private static settle(). It loops ten times, sleeping 50 ms and then idling the main looper for one second with ShadowLooper. DrawerTest calls MainScreenTest.settle() and also holds its own showsText tree walk. UpdateCheckTest loops over DrawerTest.showsText to wait for a snackbar. The curriculum test sits in a different package, so it can't reach these package-private helpers. Making them public on test classes would keep the odd coupling. So I'm moving them into a small shared helper class. It gets settle, showsText and a polling showsSoon, plus a shorter idle step that the timetable paging needs.

In this file the change is mechanical. I drop the local settle and its ShadowLooper and TimeUnit imports, then call the shared settle in start() and after the submit and drawer-header click. The behaviour has to stay the same: ten rounds of 50 ms sleep plus one second of looper idling. Otherwise the dialog and username assertions could start flaking. DrawerTest and UpdateCheckTest switch to the shared helpers too. UpdateCheckTest's wait grows from 100 polls to 400, so I need to check that its snackbar assertions still hold. The existing tests passing unchanged is the check here.